On Android 10 and later, the WhatsApp Business status screen offers no folder picker when the statuses live in the older location at the storage root instead of under Android/media. Users with that layout should be offered the picker and see their Business statuses too.

In MyCreationActivity, on SDK Q and above, the WhatsApp Business path checks only whether "/Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses" is a directory. If it is, the code builds an open-document-tree intent from the primary storage volume. Devices that still keep the older "WhatsApp Business/Media/.Statuses" folder at the storage root fail that check. The picker is never offered, so no statuses can be granted or listed. The fix is to widen the existence test. The exits flag becomes true when either the media path or the root-level path is a directory. I am not touching the intent-building branch that follows.

I still need to check whether the initial URI that comes after this check points at the folder that actually exists. That matters when only the root folder is present, because a start in the wrong place would make granting awkward. The regular WhatsApp path probably needs the same fallback. A test should create images in both root-level folders, open each status screen, grant the matching root folder and expect one item in each list.